The photo drag-and-drop handler and the select-photo action in the user info component must keep working against the component's own form. A `form` member that is probably now visible from their base classes makes the bare name ambiguous. This risks a compile error or the wrong form being used.

PhotoTransferHandler and SelectPhotoAction are inner classes. They refer to the outer `form` by its bare name in three places: the `super(...)` calls of both constructors and `getImage()`. Java looks up an inherited member before an enclosing one. If their superclasses, the transfer-handler base and `SelectImageAction`, now expose a field called `form`, the bare name resolves to that field. Inside a `super(...)` argument that will not compile, because the field cannot be read before the supertype constructor has run. In `getImage()` it would quietly read the inherited field, not the outer one. I still need to check exactly what those base classes declare.

I could rename the outer field, but that touches every use across the class. Qualifying these spots as `UserInfoComponent.this.form` is smaller and states the intent. The `UIField` cast stays, with its comment. The class has to compile, and the photo label, drag and drop, and the select-image popup still need to use this form's photo component.